When the chat page sends its quit notice, the app cannot react. The registered close listener is never told that the session closed. A malformed or incomplete notice (cut-off JSON, or an object with no "code") throws inside the main-thread handler instead of being ignored.

A separate problem: a failed login only ends the login-check retry loop when a connect listener is registered. Without one, the checks keep running.

What I want:
- After a quit notice with code "1" tears the session down, the close listener is notified.
- A bad notice is logged and changes nothing.
- A login failure always ends the login checks.

Today the connect-failure case clears `SdkConfig.hasGuestSession` only inside the branch where a connect listener exists. Its comment says that clearing the flag is what stops `ResponseCallback` parsing and `requestLoginCheck`. So an app with no connect listener gets the failure and drops it, and the retry loop keeps going. Notifying the listener and ending the loop are separate concerns. I will keep the null-guarded notification and move the flag clear after it, so it runs either way. The odd pairing of `ChatHandler.getInstance()` in the check with `InstanceHolder.instance` in the call stays as it is. It probably refers to the same singleton, but I am not changing that here.

The quit-notice case, code 263, parses the message with the same whole-document check as code 261. It rethrows malformed-JSON, IO and number-format problems as `JsonSyntaxException` or `JsonIOException`. Nothing catches those, so a truncated payload throws out of `handleMessage` on the main looper.

Two more failures come after parsing. `getAsJsonObject` throws `IllegalStateException` on anything that is not an object. `get("code")` returns null for an object without the key, so `getAsString` then throws `NullPointerException`.

When the code is "1", the session teardown happens:
- the socket closes,
- both session flags clear,
- the WebView is detached, its cache is cleared, and the field is nulled.

The close listener is read into a local but never called. The `CloseListener` interface has no methods, so there is nothing to call.

I am wrapping the whole case body in one try. It catches `JsonParseException`, which covers both `JsonSyntaxException` and `JsonIOException`, plus `IllegalStateException` and `NullPointerException`. The handler prints the stack trace, passes the message to `ImageLoader.logError`, and returns.

The alternative is to guard each step: check `isJsonObject`, check `has("code")`, check that the value is a primitive. That would spread the shape checks across the branch. It would also still leave the parse exceptions to handle. A single catch keeps the parsing code as it is.

The catch must not swallow real teardown problems, so I am listing only these three runtime types and not catching `Exception`. One ordering detail matters. The shape checks happen before any state changes, so a bad payload leaves the flags and the WebView untouched.

For the listener, I am adding `onClose()` to `CloseListener`. The handler calls it, null-guarded, after the teardown finishes. That way a listener sees a consistent state: flags cleared and `SdkConfig.webView` already null. Codes other than "1" still change no state and do not notify.

Adding a method to the interface breaks any existing implementer. The test assigns a lambda, which now works because the interface becomes functional. Other implementations across the project still need a look so they compile and do something sensible.

The test should go through the real entry point, `JSAndroid.getQuitState`, and idle the main looper so the handler actually runs. It should check these cases:
- With `hasGuestSession` set, a truncated `{"code":` and an empty `{}` both leave the flag true.
- `{"code":"1"}` notifies the listener exactly once and clears the flag.
- With the connect listener set to null, `dispatchConnectFailure` still clears `hasGuestSession`.

The test must restore the handler's close and connect listeners in a finally block so other tests are unaffected.